An A5-07 occupancy sensor loses its type when it is learned back from the node. The type comes back wrong because it is read from the wrong bit of the settings byte. A learned sensor should report the same type that was configured for it, so the settings round-trip correctly.

When CctNode learns a device whose profile starts with "A5-07", it decides the occupancy type with ByteUtils.testBit(settingsBlock, 0). If that bit is set, it calls setSensorType(1) on the new Sensor. The test comment says sendConfiguration writes the occupancy type into bit 3 of the settings byte. So the learn path reads a different bit than the one the write path sets, and a sensor configured as type 1 probably comes back as the default type. The fix is to test bit 3 instead of bit 0, so that reading matches writing. I am keeping the write side unchanged, because existing configurations already use its layout.

The test installs UsbRecorder and builds a CctNode with a null SensorMessage. It then passes learnSensor a SensorMessage entry whose last byte is 0x08, which has only bit 3 set, with profile "A5-07-01". It asserts that the first learned device has getSensorType() equal to 1. With the old bit-0 check this entry gives the wrong type, so the test pins the bit position exactly. The other branches that read settingsBlock still deserve a look for the same kind of mismatch.